The team confirmation screens in the tournament, season and weekly games hand their outcome back to the game activity as bare numbers: 1234 means join a league, 1235 create a league, 1236 add another team, 1237 view a team, and 1238 enter a PIN league. The receiving activities switch on the same literals. The meaning lives only in comments, and the two sides can silently drift apart. I want each result code given a readable name in one shared place per game mode, so that sender and receiver cannot disagree.

Right now the tournament TeamConfirmationFragment's click handler calls getActivity().setResult with literal codes. For the join-league button it passes 1234. Add another team passes 1236, and create league passes 1235. View team passes 1237 with a "team" extra, and the PIN path passes 1238 with a "league" extra. Then it finishes the activity. TournamentGameActivity and SeasonGameActivity switch on those same literals in their result handling. A code comment is the only thing tying a number to its action.

CreateTeamActivity is the natural home for named constants: JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM and LEAGUE_ENTER. It is the activity that hosts this confirmation flow, and the game activities already reference it to relaunch team creation. Each game mode has its own CreateTeamActivity package, so each one needs its own set of constants. In this fragment I import the tournament one and replace every literal, leaving the intents, extras and finish calls untouched. The same swap happens in the season and weekly fragments and in the season and tournament game activities' switches. Whatever receives the weekly results probably needs the same treatment and still needs a look. The constants must keep exactly the current values and be compile-time constants so they remain usable as case labels. Otherwise existing behaviour changes or the switches stop compiling.

No behaviour should change. A useful test presses each button and checks the resulting code and extras. A test of the game activity feeds each named code and confirms it reaches the right branch: the league tab switches for join and create, creation is relaunched for add team, and TeamActivity or JoinLeagueSequenceActivity opens for view and PIN entry. It would also help to assert that the five values stay distinct.